ProfileFragment no longer compiles against the reworked preferences and profile-update model. Prefs now exposes the customer's name and image as properties instead of setter methods, and the update information uses different field names for the image and phone number. The profile screen needs to build again and keep saving the refreshed name and image.

Right now saveNewDataToPrefs calls prefs.setCustomerName with first, middle (via getEmptyIfNull) and last name, and calls prefs.setCustomerImage with Constants.baseURl plus the profile upload path. Further down, the fragment builds the update object with named arguments image and contact. Prefs and the update class have probably been reshaped, likely UserUpdateInformation, which the remote data source now imports. Prefs now exposes customerName and customerImage as properties, and the update class names the fields userImage and mobile, which lines up with the API's "mobile" part name. So the fragment has to follow both renames.

The cleanest fix is plain property assignment and the new named arguments. I keep the string formatting exactly as it is, including the double space when middleName is empty. I should still check other call sites of the old setters and the old parameter names. A test should confirm that saving a fetched customer writes the same name and image URL to prefs as before.